Two display bugs need fixing. In the idiom game, if I pick a character and then move to the next level, my correct answer there is not accepted. In the ancient-style music list, rows further down keep the icon background meant only for the top rows.

In the idiom game, picking a character probably stores it in the current answer state, and that state is probably not cleared when the level changes. The leftover "拔" then gets prepended to whatever I pick on the new level, so the correct answer is never recognised. I'd reset the selected characters, and the answer slots that display them, wherever the level is loaded. That way next, previous and hint-driven moves all start clean, and I don't need to patch only the next button. The test should pick "拔", tap next, then pick the title of `MusicRepository.getIdioms().get(11)`, which I take to be that level's answer, and expect the "回答正确,是否进入下一关？" dialog.

In the list adapter, I suspect the `iv` background is set only for the leading rows and never cleared. A recycled holder then keeps it when it is bound to a later position. An explicit else branch that sets the background to null fixes this at the bind site. The test scrolls `ancient` down, takes the last child, checks that its `num` is above 3, and asserts that `iv` has no background.